The user-search result view is still wired to the old SearchUserContract, with its IView, IPresenter, reload, hasMore and loadMore. The search result tabs are meant to share one contract, SearchResultContract. This view should implement that contract so it can be created and driven the same way as the other tabs.

Today SearchUserView implements SearchUserContract.IView and keeps a SearchUserContract.IPresenter. It forwards three things to that presenter: the error view's retry tap goes to reload(), and the endless-scroll hooks hasMore and loadMore go to hasMore() and loadMore(). The presenter is injected through setPresenter. The new SearchResultContract covers the same ground. ContractView has setCallback, setAdapter and the show-state methods. Callback has retry, canLoadMore and startLoadingMore, and the contract's factory already builds a SearchUserView. So the view has to switch over, or the factory won't compile. I'm keeping the delegation exactly as it is and only mapping the names: reload to retry, hasMore to canLoadMore, loadMore to startLoadingMore, and setPresenter to setCallback. A plain rename keeps the view free of logic. The contract comment says the two contracts are the same, so an adapter layer isn't worth having.

The presenter currently implementing IPresenter probably has to implement SearchResultContract.Callback now and call setCallback. Any other callers of setPresenter need a look too. A test should pin down the wiring: a retry tap calls retry(), hasMore returns whatever canLoadMore returns, and loadMore triggers startLoadingMore.